RestorePointDialog still builds its root pane from the older DialogRootPane helper, while the app's other dialogs use the shared Escape-closing root pane. All dialogs should rely on that one helper, so Escape closes the restore point dialog the same way it closes the rest.

Right now RestorePointDialog overrides createRootPane and returns a new DialogRootPane(this). The newer dialogs, LoginDialog, AddLinkDialog and GroupEditDialog, return EscapeClosingRootPane instead. That class registers DialogDisposeListener for the Escape key, and the listener disposes the dialog, which hides it and frees its native resources. DialogDisposeListener is also gaining a JFrame constructor and now holds a plain Window, so one root pane class can serve dialogs and frames. Keeping two helpers that do the same job only invites drift, so I'm moving this dialog to EscapeClosingRootPane. Other uses of DialogRootPane still need a look before that class can be dropped.

The change is small: swap the import and the constructor call in createRootPane. RestorePointDialog is presumably a JDialog, so the existing JDialog path applies. A test should open the dialog, confirm its root pane is an EscapeClosingRootPane, and check that pressing Escape disposes the window.